The social tests follow a screen change, asserting that a new activity was launched and grabbing its controller, through a helper on the Social test class. Other test areas need the same step. It should live in the shared test kit so every suite uses one implementation.

In TopicsTest, after a click I call Social.next(topic, X.class).get() to pick up the activity the click started: ExpertIntroduceActivity from the doctor picture, and TopicInfoActivity from an article row. The same pattern runs through the search, news, my-posts, doctors, plans, friends and community tests. Several of them already use App.idleUntil and App.server() from com.brinoto.member.testkit.App. Following a started activity is not specific to the social feature, so it belongs beside those helpers. A local wrapper in Social that forwards to the kit would keep a second name alive and invite the two to drift apart.

So I call App.started(from, Class) in place of Social.next and add the App import where it is missing. It should keep the same contract of returning the ActivityController, because the community test keeps the controller and calls .get() later. The existing assertions on the started pages (expert name, special list size, collect row) should pass unchanged. That shows the new helper finds the right activity. Social.next itself still needs a look: remove it once no test calls it.